PostOnWallNavigator still opens the post composer through the old activity-based nav-controller helper, while the rest of the app has moved to the newer window helper. The composer should keep opening exactly as before, but through the same helper the other screens now use, so this path stays consistent with them.

Today the navigator takes the fragment's activity, which may be null, and passes it by function reference to the top-level findNavController imported from app.ui.window. It then calls navigateSafely with R.id.action_to_postOnWallActivity and the arguments built by PostOnWallFragment.createArguments. Other screens, such as ButtonNavigation, are switching to findNavController2 from the same package, which is called on the activity as an extension. I want this navigator on the same helper, so the old one can probably be retired once nothing else uses it.

Since the new helper is an extension, the function reference no longer fits. I will call it directly in the safe-call chain. The null-activity case has to behave the same: nothing navigates and the fragment-result listener stays registered. The existing comment describes that behaviour, so it still holds. A test should check that the composer opens with the same action and arguments when an activity is attached, and that nothing happens without one. I still need to check whether findNavController2 can return null, as the old call could, so that navigateSafely is skipped in that case.